When the red packet form is opened from the add tab and the packet type is chosen, it should open in 拼手气 mode. It should show that mode's description ("每人领到的红包金额随机，…"), and the 总金额 label should sit just above the amount field. Users should see which kind of packet they are sending and what the amount they type means.

In RedPacketTest, the user's coupon is stored and then fillPacket is called straight away with 700 and 3. The test only checks the toast about a single packet exceeding 200元. Nothing checks how the form looks when it first opens. So the default packet type, its description text in tv_type_des, and the label over et_count could be wrong without any test failing. The fix probably touches the red packet layout or its activity's initial state so that it starts in 拼手气 mode, with the random-amount description and a 总金额 label. I still need to look at that code before saying which.

The test should pin down the default state. It taps tab_add, then redbag_type_post, and checks that the screen dump has the tv_type_des TextView with the random-amount wording. For the label, I take et_count's parent ViewGroup and assert that the child at indexOfChild minus one is the 总金额 view. A text-only check would also pass if the label sat somewhere else on the screen. The existing fillPacket flow and its toast check stay as they are after these new checks.